The in-app broadcast codes are written as bare integers such as 10001, 100014 and 100016 across fragments and activities. Readers have to guess what each number means, and the same magic values are copied into FRA_Subject, the recommended screens and ACT_SetInterest. One mistyped digit in a sender or receiver would silently break a flow like refreshing after login or showing the knowledge test. The code at every broadcast send and receive site should say in words what the event is, using shared names from the framework library, while keeping today's numeric values and behaviour.

Today FRA_Subject's onReceiveBroadcast matches on literal integers. 10001, 100016 and 100017 call onRefresh and then getIsSetInterest(false). 10002 and 10003 reset isSetInterest to false. In the banner and list click handlers, jump type 35 sends broadcast 100014 instead of navigating. The other screens repeat the same numbers: FRA_Recommended and FRA_New_Recommended also send 100020 for jump type 56, and ACT_SetInterest sends 100015, 100018 and 100016. Nothing in the code ties a number to its meaning except scattered comments. Those comments have themselves started quoting the numbers, so a sender and a receiver can drift apart without anything catching it.

I want named constants in a shared place. The framework library already sits under every module, so the global package there fits: a BroadcastConstants object with LOGIN_SUCCESSFUL, LOGOUT, LOGOUT_SUCCESSFUL, SHOW_KNOWLEDGE_TEST, SHOW_FREE_VIP_PAGE, REFRESH_INTEREST_BUTTON, TOURIST_LOGIN_SUCCESSFUL, INIT_VIDEO and SHOW_KNOWLEDGE_DRAW_BOOKS. Their values must match the old numbers exactly, since other senders and receivers I am not touching probably still use the literals. I will infer each name from how its code is used: 10001 is what ACT_SetInterest treats as login success, and 100016 is sent after interest submission. I need to double-check the ones that are less obvious, such as 10002 versus 10003 and 100017.

The constants have to be compile-time `const val` Ints. Kotlin `when` branches accept non-const values, but that only matters for clarity. The real risk is any Java caller that uses them in a switch, which needs true constants. I am not using an enum, because sendBroadcast and onReceiveBroadcast take Int and the codes cross module boundaries. Comments that quote numbers, like the type-35 note here and the ones in ACT_SetInterest and FRA_New_Recommended, should name the constant instead, so they don't go stale.

Behaviour should be identical, so the check is mainly that each constant equals its former literal. A small unit test asserting those values (LOGIN_SUCCESSFUL == 10001, SHOW_KNOWLEDGE_TEST == 100014, and so on) pins the mapping so a later edit cannot silently renumber a code. I should also search the project for any remaining bare broadcast literals that this pass misses.